When back is pressed on one of our dialogs that close on back, the onBackPressDismissBefore hook fires more than once per press. A single press reaches the key listener as both a down and an up event. The hook should run exactly once per press, and the dialog should still close.

The key listener in AbstractBaseDialog checks only the key code. For KEYCODE_BACK with dismissOnBackPressed on, it calls onBackPressDismissBefore() and returns false so that the default handling dismisses the dialog. With the flag off, it returns true so the dialog stays open. A physical press sends both ACTION_DOWN and ACTION_UP through this listener, and nothing filters on the action, so any side effect in the hook happens twice. The fix is to run the hook only when event?.action is ACTION_UP. The return value must stay unchanged for both actions, so consuming and dismissing behave as before. The event is nullable here, and a null event simply skips the hook.

The Java AbstractFragmentDialog has the same listener and the same flaw, so it needs the identical guard. A test should show a dialog, dispatch a back down and then a back up, and assert that the hook count is one and that the dialog is no longer showing.